On the travel-note publish screen, the public and Wi-Fi-sync switches do not always show what publishing will actually send. If the member flips the public switch and the screen is then recreated (for example on rotation), the switch images go back to how they first looked, while the choice the member made may still be what gets sent. Opening an existing note that was saved as private also shows the public switch as on. The switches should always match the values that publishing uses, both after recreation and when a private note is opened. Otherwise members may publish something they meant to keep private.

The publish screen, YjPublishActivity, draws each switch as an ImageView using switch_on or switch_off. My reading of the symptoms is that the screen probably sets these images from fixed defaults in onCreate. The public and Wi-Fi flags it keeps are then either not saved across recreation, or saved without the images being redrawn from them. For a note passed in through the YJVIEW extra, the public flag is probably not read from note.essayInfoVo.ispublic, or it is read with the wrong meaning. The test treats "1" as private, so that value has to give an off public switch. I still need to check which of these the code really does.

The fix should keep a single source of truth. The flags are restored from saved instance state when there is one, and otherwise taken from the incoming note. The images are then always drawn from those flags, never set on their own. I prefer this to patching each click handler, because the drift comes from the startup path. Edge cases: a note with no essayInfoVo should keep the current default. Recreation must take priority over the note's stored value, so that a toggle the member just made is not lost. The Wi-Fi switch has to survive recreation untouched while only the public switch changes.

The test builds the activity with an ActivityController, waits for the fast-click guard, and clicks the public switch. It then recreates the activity and checks that public is switch_off and Wi-Fi is still switch_on, reading the resource id the drawable was created from. A second case opens a note whose essayInfoVo.ispublic is "1" and checks that the public switch is off. A small helper, drawn, reads the image's resource id, and the EssayInfoVo and ActivityController imports are needed.